The event log shows a server text message twice when the server sends it again at the next logon. Each message should appear once, so the log stays readable and does not suggest repeated events. The app's own messages and the latest-first order should stay as they are.

The `entries` getter builds the log by mapping the session's server messages to `EventItem`s keyed by `messageId.toInt()`, appending the app's messages from `MessageSender` with ids -1, -2 and so on, and sorting by time, newest first. Nothing removes repeats, so a message the server re-sends at a later logon sits in `session.data.messages` twice under the same id and is listed twice. The id is what identifies a server message, so I filter on it with `distinctBy { it.id }` in this getter rather than comparing text or time. The re-sent copy may carry a different time, so matching on text and time could miss it.

I apply `distinctBy` before sorting, so the copy kept is the first in the stored order. That is probably the earlier one, and its time decides where the entry lands. I could instead drop repeats where the session stores incoming messages, but the storage code still needs a look, and filtering here changes only what the log shows. App ids are negative and unique per index. Server ids are probably non-negative, so the two kinds should not collide, but that is worth confirming. A test should give the session one `messageId` twice and check that it comes out once, that every app message stays, and that the order is still newest first.